Three static members of GameMidlet have names that say the wrong thing. menuKeys is really the table of per-level text ids, and its length is the level count. menuWidth is really a vertical measure: the height of the menu header band. menuItem is the index of the "more games" entry that gets dropped when that feature is off. People reading the level-progress logic or the menu layout code are led to wrong conclusions. These members should be renamed to match what they hold, across every file that uses them, with no change in behaviour.

Today GameMidlet keeps a short array, menuKeys, that holds one text id per level. Its comment already says the length doubles as the level count, so that "level equal to it" means the player is past the last level. It is used that way everywhere. The menu form bounds checks compare GameState.level against menuKeys.length. The level-select rows are labelled with Resources.getText(menuKeys[index]). MenuState and GameState use the same array to draw the level title and to decide on state 7 or the unlocked[3] flag. Nothing about it is a menu key. It is the list of level names, and the name hides the most important fact about it, which is that its length is the level count.

menuWidth has the same problem. It is computed from two font metrics plus 4, raised to the title height if that is larger, and floored at 31. It then feeds property 7 as half the spare height, the y offset of image 95 (menuWidth - 31), the y of image 92, and the top of the background fill below the header. Every use is vertical, so it is a header height and not a width. The comments around it already call it "at least the title height". menuItem is set to 5 or 4 depending on whether item 0 was removed, and its only purpose is to say which entry to drop when moreGamesMode is "off". It is the position of the more-games item.

The fix is a straight rename: menuKeys to levelNames, menuWidth to headerHeight, and menuItem to moreGamesItem. I also update the nearby comments that mention the old names, so the explanations stay accurate. I considered adding a separate levelCount constant instead of renaming the array. That would make two sources of truth for the same number, and the existing comment deliberately treats the array length as the count. Keeping one array with a clear name is simpler.

menuKeys and menuWidth are public static, so the rename has to reach the other classes that use them. I know of the unlock check and the level title drawString in MenuState, and the status lines and the state 2-or-7 choice in GameState. I will grep the whole project for all three old names to be sure nothing else, such as a save routine, still refers to them. menuItem is private, so only this class is affected. No values change: the array contents, the 31 floor, the 5 and 4 indices, and the comparison operators all stay as they are.

The edge cases worth keeping intact are the boundaries. `level < levelNames.length` means a level remains. `level >= levelNames.length` leads to state 7. In mode 2, row 0 stays enabled even at level 0, because the loop starts at 1. The more-games removal index must still depend on whether item 0 was removed first.

Since this is only a rename, the test is that behaviour is identical. A build must succeed with no remaining references to the old names. A test should confirm that finishing the final level still sets unlocked[3] and reaches state 7, and that the main menu drops the correct entry when more games is off, both with and without a resumable game. The level-select labels and header layout should also render as before.